This activity still imports ViewPager from the old support library. It also applies the framework's android.R.style.Theme. The app is moving to AndroidX and to app-defined resources. It should build against AndroidX, and it should take its theme from the app's own styles, like the other activities do.

NetPonitCompanyAccountActivity currently imports android.support.v4.view.ViewPager. In onCreate it calls setTheme(android.R.style.Theme) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. That import won't resolve once the support libraries are replaced by AndroidX. The theme comes from the platform and not from the app's resources, so it doesn't follow the rest of the project. AccountActivity and CustomAccountActivity get the same treatment: ViewPager and SwipeRefreshLayout move to AndroidX, and they switch to R.style.Theme. I'll follow them here with androidx.viewpager.widget.ViewPager and R.style.Theme, and not keep a mixed setup.

The setTheme call stays where it is, ahead of requestWindowFeature and setContentView, so the no-title request still applies. The app's R must actually define a style named Theme. That still needs a look, since a missing style breaks the build. The AndroidX viewpager artifact also has to be a dependency. A quick launch check should confirm the screen inflates, has no title bar, and still pages through its ViewPager.